The payment screen used when there is no map has no test coverage today. The ecommerce test suite checks the map-based payment flow and order details, but nothing confirms that the plain payment screen, opened after a purchase, lists the available payment methods, preselects the first one, labels cash correctly and shows the user's balance. A regression here would go unnoticed.

The ecommerce tests already drive purchases through `comprar` and check payment through the map variant, `PagoActivityMap`. `PagoActivity2`, the screen without a map, is not exercised at all. I want a test that starts it the same way the app does, passing an intent with `valor_pedido`, `valor_pedido_bono` and `valor_pedido_dto`. I build it with Robolectric instead of navigating from the cart, because the interesting part is what the screen renders once it is open, not how the user gets there. The test still runs a purchase with `comprar` first, so it is not independent of the cart flow.

The payment methods and the balance probably load asynchronously from the fake backend, so I poll with `hasta` and do not assert right away. The test checks that the `rb_medio_pago` radio group ends up with two children and that the first one is checked by default. It checks that `tituloEfectivo` reads "Efectivo" and that `textValor` eventually contains "500.000". The count of two and the 500.000 balance depend on the test fixtures, so I still need to confirm them against the fake data. Only the test file changes, plus an import for `PagoActivity2`.